On the on-site inspection management screen, changing the date range or coming back to the screen reloads the list, but load-more then behaves wrongly. It can ask for a later page instead of the first, or stay stuck saying nothing more to load. Each new query should start again from the first page.

Besides initView's own query, two places call findVisitdetailList with the dates from startDate and endDate: the date-selection callback and onResume. Both rerun the query for the current range. Neither one touches the paging state, so nextPage and beforePage keep whatever values an earlier scroll left in them. The refresh layout's load-more-finished flag can also still be set from reaching the end of the old result. After the range changes or the screen resumes, the first fetch or the next load-more probably uses a stale page offset, and the "no more data" state can block further loading for the new results.

The fix is to set nextPage and beforePage back to 0 and call refreshLayout.setLoadmoreFinished(false) right before each of these two calls. I am not moving the reset into findVisitdetailList itself. The load-more path probably calls that same method and must keep its page progress. I still need to check how the load-more and refresh handlers use these counters.

A test should cover two cases. Page forward, then change the dates: the request must use page 0 and load-more must be enabled again. Page forward, then leave and return to the screen: the same must hold.